The downloads list breaks on devices below Android 10. There MediaStore has no relative_path column, yet the app asks for it when it lists saved videos and audio, so those devices cannot show their downloads. The test media store only serves video rows and always accepts that column, so tests miss the failure. It should behave like a real pre-Android-10 store and serve audio rows too, so the listing is covered end to end.

At present, the test double for MediaStore answers only queries under the video collection URI. For any other URI it returns an empty cursor. It accepts any projection, whatever the SDK level. So the listing code in DownloadStore, which requests RELATIVE_PATH and reads it with getColumnIndexOrThrow, looks fine in tests even though a real store below Android 10 would reject the query. That code is changing to ask for DATA below Q and to read the path column with getColumnIndex, so the double has to be able to catch a regression. When SDK_INT is below 29 and the projection contains relative_path, I make query throw an IllegalArgumentException naming the missing column, as a real store below Android 10 would reject it.

For audio, I keep the single shared VIDEOS map instead of adding a second map, because the existing tests already seed it. A row counts as audio when its name ends in .m4a. An audio-collection query returns only those rows, and a video query skips them. The test should pin down that a seeded song.m4a shows up alongside the .mp4 files on the current SDK. It should also check that the same three names come back with SDK_INT forced to 28 and read-storage permission granted, and that SDK_INT is restored afterwards.